The view lookups in this adapter's view holder, and in the other adapters and activities, wrap every findViewById result in an explicit cast. These casts are redundant and add noise and lint warnings. The lookups should read cleanly and behave exactly as they do now.

Right now the ReminderReportAdapter ViewHolder constructor casts every lookup: userlv to LinearLayout, and RminderName, RminderCategory, DOR and Rminderstatus to TextView. findViewById is generic over the result type, so the field's declared type already drives inference and each cast is redundant. The explicit cast is probably a holdover from before the method returned a generic type. Dropping the casts changes no behaviour. A wrong view type in the layout would still fail when the field is assigned, the same as with the explicit cast. The field names and the R.id references stay as they are. This depends on the compile SDK and support library exposing the generic signature, which the project probably does.

The same cleanup is going through ReminderAdapter, CategoryAdapter, SubCategoryAdapter, MainPageAdapter and several activities. In some of those it also removes a LayoutInflater local in the delete dialogs that nothing reads. This file has no such leftover in the shown region. Nothing new needs a test, but it has to compile, and the report list should still inflate and bind rows as before.